Three Robolectric test classes each carry their own copy of the same loop, which draws the decor view into a bitmap and drives the main looper so a drawer, tab strip or pager settles. I want one shared helper so the copies stop drifting apart.

Right now SearchActivityTest has a private frames(View) that creates one ARGB_8888 bitmap the size of the decor and then, 20 times, draws into it and calls drive(50). MainActivityTest's openSlideMenu inlines the same loop. LineTVDeepLinkActivityTest inlines it too, but allocates a fresh bitmap on every pass. The behaviour matters because in Robolectric the drawer slides and the pager scrolls only as frames are drawn. Three copies is how the deep-link one already drifted.

StandInServers already holds drive, tap and find, so a public static frames(View) belongs there, next to drive. It keeps the single-bitmap form and the 20-by-50 cadence, and it needs the Bitmap and Canvas imports. Each caller then drops its own loop and now-unused imports; LineTVDeepLinkActivityTest also loses its View import. The existing tests are the check: they should still open the drawer, reach the settings icon and tap the channel tab.